The image-removal job refers to the image-list state through an old type, `images.ImageListState`. The view model now exposes its image state as `app.image2.ImagesState`, so this code no longer matches it. Removing an image should keep working against the current state type, and the project should build.

RemoveImageJob reads `viewModel.imageListState.getValue()` and casts it to `ImageListState`, which it imports from the `images` package. WordImagesViewModel now declares that flow as `MutableStateFlow<ImagesState>` and publishes it as a `@JvmField`. The cast and the import therefore name a type that no longer describes the field. The fix is to import `app.image2.ImagesState` and cast to it. The other image types this file already uses, such as `ImageList` and `Placeholder`, live in `app.image2` too. A wrapper or alias for the old name would keep two names for one concept, so I will not add one. ImagePickerClickLambda makes the same switch, so the callers stay consistent.

The logic does not change. The list is edited only when the state is an `ImageList` and the item is not a `Placeholder`, and `remove` drops only the first equal element. A test should check three cases. Removing an item from an `ImageList` state drops exactly one matching entry. A `Placeholder` leaves the list untouched. An `Empty` state is skipped. I still need to look for any remaining references to `ImageListState` elsewhere.